In the board tests, the check that no beginner record gets saved after an end-game solve compares against null with a general equality assertion. That reads awkwardly and gives a less clear failure message. The check should state plainly that the stored value is absent.

The test solves the board via solve(true) and reads the DialogEndGame1 message, expecting "Your time is 0:00:00". It then checks two preferences. It expects LATEST_RECORD_1 to hold the formatted entry. It checks BEGINNER_RECORD by calling assertEquals(null, prefs.getString("BEGINNER_RECORD", null)). The behaviour is right, but passing null as the expected value hides what the test means. On failure, it also reports a generic mismatch instead of saying that a value was expected to be null.

I switch this to assertNull and add the static import from org.junit.Assert beside the other assertion imports. The pass/fail behaviour stays the same, and the other assertions stay as they are. I could leave the other assertEquals calls alone, because they compare real expected strings. There is no new edge case here, because the default passed to getString is still null, so a missing key still counts as "no record".